The exchange-notify dialog, shown when the user taps their balance, never wires up its balance text, withdraw, exchange and close views. Its view fields carry no view ids, and the binding call is not the real ButterKnife entry point. The dialog should show the balance and respond to its buttons.

Right now ExchangeNotifyDialog marks balanceValue, withdrawBtn, exchangeBtn and closeBtn with a bare @BindView that names no id. createView then calls ButterKnife.a(this, view). It is unclear what that method is, but it is not ButterKnife's public bind API. Nothing here ties the fields to views in dialog_puzzle_exchange_notify, so initView probably runs against unset fields. The fix is to give each annotation its matching R.id (balanceValue, withdrawBtn, exchangeBtn, closeBtn) and call ButterKnife.bind(this, view). That lets a generated ExchangeNotifyDialog_ViewBinding fill the fields.

I could look views up by hand with findViewById, but the rest of the feature uses ButterKnife. ExchangeCouponActivity gets the same id corrections and ExchangeCouponHolder the same id and bind corrections, and I keep the code consistent with them. A test should open the dialog from tvBalance and check that balanceValue shows the formatted balance. It should also check that withdrawBtn leads to the withdraw dialog and that exchangeBtn starts ExchangeCouponActivity.